The armor-swap procedures are full of casts like `(int) (1)` and `(int) (3)` wrapped around plain integer literals, in ItemStack constructors, armor slot indexes and effect arguments. They do nothing, but they bury the real conditions in noise and make the long nested checks hard to read and review. Please strip these no-op casts from this procedure and the others that share the pattern. The code should read cleanly and still behave exactly the same: same slots checked, same items written, same inventory updates.

This procedure looks at the player's armor list. It checks slot 3 for a helmet, slot 2 for a body and slot 1 for legs from the DfaItem set, and the legs check happens twice. If all match, it writes DffgItem pieces into slots 3, 2 and 1, in that order. After each write it calls func_70296_d, but only when the entity is a ServerPlayerEntity. A second block does the same for the RtItem set, replacing it with DddddItem. Every stack count and set index in these paths carries an `(int)` cast: stack counts like `(int) (1)` and slot indexes like `(int) (3)`.

The casts do nothing. The literals are already int, so the cast changes neither the value nor the type. The cost is readability. Each condition is a deeply nested ternary, and the extra parentheses make it harder to see which item is compared against which slot. That matters most in blocks like this one, where the same shape repeats with only the item class and slot number changing.

Removing a cast cannot change which method or constructor gets picked. `new ItemStack(X, 1)` resolves to the same (item, int) constructor as `new ItemStack(X, (int) (1))`. `field_70460_b.set(3, ...)` resolves to the same index-based set as before. In the other procedures the effect calls follow the same rule: `new EffectInstance(Effects..., 60, 0)` still passes ints for duration and amplifier, so 60 ticks and amplifier 2 stay as they are. The DsRightClickedInAir procedure has a slightly different form, `set((3), ...)` with bare parentheses and no cast. I normalise that to `set(3, ...)` too so all the procedures read the same. I considered wider changes, such as collapsing the nested ifs or pulling the armor check into a helper, since the structure invites it. I am holding back on purpose. Reshaping the logic would make this a behavioural change to review, and the goal here is a purely mechanical cleanup that can be checked line by line.

Some things must stay exactly as they are: the write order of helmet, then body, then legs; the func_70296_d call after each write being limited to ServerPlayerEntity; slot 0 being left untouched; and the old stacks being overwritten rather than returned. The repeated legs condition is redundant, but removing it is a separate question and does not affect the result, so I am not touching it in this pass. The same goes for the existing comments. They describe behaviour that this cleanup does not alter, so they stay valid.

The same pattern appears across several procedure files, including XfOnKeyPressedProcedure, GProcedure and DsRightClickedInAirProcedure. I should sweep all of them in one go so the codebase stays consistent. Each edit needs a careful check that I am only dropping the cast and parentheses, with no literal or argument position changed. A missed closing parenthesis in these long expressions would either fail to compile or, worse, change how a comparison groups.

For verification, the project should compile cleanly first of all. Beyond that, a test should pin down the swap behaviour. A player wearing the full Dfa set ends up with the Dffg helmet, body and legs in slots 3, 2 and 1, each with a count of 1, and slot 0 unchanged. The same holds for Rt turning into Ddddd. A player missing any one piece is left untouched. Ideally the test also confirms that a server player gets the inventory update call after each write. It is worth running the same style of check on the other procedures, including the effect durations and amplifiers in GProcedure.